The about dialog's view holder is still wired to an old dialog base class and an old null-check helper. The rest of the screens have moved to a shared dialog base and a shared checks utility, but this one has not. It should accept the current dialog fragment type, read its title and description through the fragment's public arguments accessor, and keep showing the same text.

Right now AboutViewHolder takes a BottomDialogFragment and validates it with app.util.KotlinChecks. It reads the title and description by reaching into the fragment's arguments field directly. The hosting fragment hierarchy is being moved onto base.BaseDialogFragment, and the other dialog screens are being moved the same way: CommentDialog now calls getArguments(), and HiltBaseFragment now extends BaseDialogFragment. Once that happens, this holder's parameter type and the raw field access no longer line up with what callers pass in. So I retype the field and the constructor parameter to BaseDialogFragment and switch the import to checks.KotlinChecks. Both argument reads go through getArguments() instead of the field. That matches what CommentDialog does, and it avoids depending on internal state that the new base class may not expose the same way.

The behaviour should not change. If the fragment has no arguments bundle, the title and description still become null and are passed to setText as null, so the null guards stay as they are. The parameter keeps its name bottomDialogFragment, and I leave the checkNotNullParameter message alone. Whoever constructs AboutViewHolder, probably AboutDialogFragment through HiltBaseFragment, still needs a look to confirm it passes the new type. A test should check that the "title" and "description" argument values reach the two text views, and that an absent bundle leaves both views empty without crashing.